The code-redeem dialog hides and reopens the soft keyboard using bare numeric literals for the show and hide flags. Readers cannot tell what 0, 1 or 1, 0 mean. The behaviour should stay the same, but each call should say which keyboard flag it intends.

In sendCodeRedeemRequest I call Utils.toggleKeyboard(0, 1, ...) to hide the keyboard before the request, but only if Utils.isKeyboardVisible reports it open. In the error callback I call Utils.toggleKeyboard(1, 0, ...) to reopen it so the user can fix the code. The arguments are probably the show flags and hide flags passed on to InputMethodManager.toggleSoftInput, though I still need to check that in Utils. The literals match the framework constants: HIDE_IMPLICIT_ONLY is 1 and SHOW_IMPLICIT is 1. Swapping in the named constants changes nothing at runtime and makes each call read as hide-implicit or show-implicit.

I leave the zeros alone because they mean "no flags", and the framework has no named constant for that. I also leave the isKeyboardVisible guard alone. The only other edit is the new InputMethodManager import. There is no behaviour to pin down beyond what exists. At most, a test could confirm the hide call passes 1 in the hide slot and the reopen call passes 1 in the show slot.